The handler for checkout creation and line-item updates still expects the old result wrapper, the old error type and the old logger, and it writes the checkout to an old application field. The other Shopify callbacks now use the newer result type, logger and checkout field, so this class no longer fits with them. It should take the current result type and report through the same logger. Behaviour must not change: the same success, top-level-error, user-error and failure outcomes, and the new checkout stored before the callback fires.

This class is one Function1 that switches on `variant`. Variants 0 and the default case only post a `SessionRefresher` on the main looper, with modes 0 and 1. Variant 1 handles `createCheckout` and variant 2 handles `updateLineItems`. Both now cast the incoming object to `CallResult`, test for `CallResult.Success`, read `payload.hasErrors` and `payload.data` (variant 1 also reads `payload.errors`), log through `ErrorLogger.logError`, and assign `MatkitApplication.instance.currentCheckout`. The sibling callbacks, `CheckoutAction` and `ShopifyResponseHandler`, are moving to `o8.b_2` as the result type, with `o8.b_2.b_3` for success and `ApiLogger.logError` for logging. This handler has to make the same move or it will no longer match what its callers pass in.

The mapping follows what the siblings already do. On the success object, `a.a` is the top-level error flag, `a.b` is the data and `a.c` is the error list. The failure case is `o8.b_2.a_2`, and its throwable sits in `a`. An element of the error list becomes `r8.d_2`, and its message field is `a`. Field access on the generated response objects goes through `e(...)` instead of `get(...)`, as `CheckoutAction` already does with `q().e("checkout")`. The store target becomes `MatkitApplication.instance.checkout`. The names are terse and I can't tell much from them, so I match the sibling usage exactly rather than guess at meaning.

I also considered an adapter that converts `o8.b_2` back into `CallResult`. That would leave two result models in use, and the logger signature has moved anyway. A direct rewrite keeps this class in step with the siblings and keeps each branch recognisable next to its old form.

The behaviour has to stay exactly as it is. In variant 1, the top-level error path still passes the first error's message. If that list is empty, `get(0)` throws and the catch reports the exception's message. A non-empty `checkoutUserErrors` list still yields the `basket_out_of_stock_content` string. On success, the checkout event is logged, the checkout is stored, and custom attributes are applied or cleared, all before `onResult(true)`. In variant 2, `errorData` still marks top-level errors with TRUE and user errors with FALSE. The message falls back to "" when `v()`, its `n()` list, or the first element's `n()` is null, or when the list is empty. The catch branch and the non-success branch still call `onResult(false)` with no payload.

Some other pieces still need a look. The imports of `CallResult` and `ResponseError` go away, while `AppUtils`, `EventTracker`, `kotlin.Unit` and `Function1` stay. I need to check that `ApiLogger` resolves from this package the way `ErrorLogger` did. `R` in this class may need the same move to `com.matkit.base.R` that `ShopifyResponseHandler` made. `SessionRefresher`'s constructor probably has to accept `o8.b_2` too. Any remaining readers of `currentCheckout` elsewhere must switch to `checkout`.

For tests, I'd feed fake `o8.b_2` values into each variant. For variant 1, check these cases: the error flag set with one error gives false and that error's message. An empty error list gives false and the exception message. User errors give the out-of-stock string. A clean success sets `MatkitApplication.instance.checkout` before the callback reports true. A failure result gives its throwable's message. For variant 2, check the TRUE and FALSE markers, the "" fallback, and the storing of the checkout. For variants 0 and default, check that the result is posted to `SessionRefresher` with the right mode.